The navigation code in ModuleManager still reaches the ad registry through its old singleton accessor and the version check. That access path is being retired across the app, so the nav config lookup and the bottom-navigation selection need to use the current ad-manager readiness API and keep behaving the same.

Right now getNavConfig lazily fills navConfig from AdRegistry.getInstance().getFetcher() and fetches again on the next call if the result is null. The bottom-nav choice uses AdRegistry.getInstance().getVersion() together with !channelMode to decide between appConfig.getBottomNavigationList() and the channel/verify fallback. Other callers, such as PromotionService, TabBarView, UserCenter and CheckinFeedManager, are switching their gate to AdRegistry.getAdManager().isReady(). ModuleManager has to follow, or it stays tied to an accessor that is going away. I'll make it a direct swap: getAdapter() for getFetcher() and isReady() for getVersion(). I won't add any local caching or wrapper, so the lazy null-retry and the channelMode logic stay as they are.

I still need to check two things: that getAdapter() returns an AppConfig, and that isReady() means the same as getVersion() did. The comment that mentions getVersion() probably needs its wording updated. A test should pin down three cases: the default list when ready and channel mode is off, the channel/verify fallback otherwise, and a re-fetch of navConfig after a null result.